The fields and getters in BaseDataManager have names like dataMap5, getCategoriesByIdOrLevels, getItemById and getCallback. None of them says what data it holds, so the face, gift and flower panels and the login code are hard to read. Give the accessors names that say what they return: emotions, gifts, flowers, saved login. Behaviour must not change.

FaceLayout builds its emoticon pages from getCategoriesByIdOrLevels() and its tab strip from getCategoriesById(). In BaseDataManager, loadCategories fills dataMap5 from listEmotions() and fills dataMap4 with each UserInfo's detail, keyed by detail id. So the pages hold the emotions and the tabs hold the emotion categories. The names point at neither. I'm renaming BaseDataManager's fields and loaders by content: emotions, emotionCategories, giftProducts, giftCategories, flowers, savedLogin, autoLoginAllowed. The loaders become loadEmotions, loadGiftProducts and the like. registerListener becomes loadData.

Every caller has to switch in the same step. In this file, getCategoriesByIdOrLevels becomes getEmotions and getCategoriesById becomes getEmotionCategories. FlowerLayout, GiftLayout, GiftMessageTask, RoomHandler, LoginHandler, SqliteDbAccess and LoginTest need the matching renames. Other callers probably exist, so I still need a project-wide search for the old names. The loop bodies stay the same, so the existing UI and login tests should pass with only the accessor renames. The saved-login auto-login test only needs the accessor renames.